The ringtone screen has several rough edges. When "yes" is chosen in the "Listen again?" prompt, the first clip plays but the pager stays on the last page. In silent or priority mode, once policy access is granted, ringtone and notification setting go ahead without write-settings permission instead of asking for it. "Successfully" toasts appear even when setting then fails. The artist tag stores a number, not the app name. Next on the last clip can crash after the player is freed. Input streams and audio focus are never released.

In the "Listen again?" dialog, the positive button resets mCurrentItemPosition to 0, calls startPlayer() and updates the title and count. The doc comment says this happens "without moving the pager". The result is that the title reads "1/50" and the first clip plays while JazzyV still shows the last page. I will call JazzyV.setCurrentItem(mCurrentItemPosition, true) before starting playback and fix the comment. The page-change listener probably also starts the player, so I need to check whether the first clip now starts twice. The existing test still expects "1/50", the first title and R.raw.one1, with the player playing.

The Next handler pauses mYMediaPlayer on the last item and calls showAlert(). It does not guard against a null player. A permanent AUDIOFOCUS_LOSS probably releases the player and nulls it, so pressing Next on clip 50 afterwards would throw before the prompt appears. A null check in front of pause() is enough, and the dialog must still appear. The test moves to item 49, sends AUDIOFOCUS_LOSS through the last focus request's listener, clicks Next and asserts that the latest dialog is a new one. onDestroy releases the player and destroys the ad view, but its own comment admits that audio focus is kept. I will call releaseAudioFocusForMyApp(this) there, which I take to be the helper that already handles focus.

The ringtone and notification click handlers have a branch for silent or priority mode. When policy access is missing, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. When access is present, it checks something, probably Settings.System.canWrite. Its else branch calls SetAsRingtone() or setNotification() anyway, which skips the WRITE_SETTINGS requirement that the normal-ringer path enforces. I will make that else branch open ACTION_MANAGE_WRITE_SETTINGS with this package's URI and FLAG_ACTIVITY_NEW_TASK, the same way the permission screens are opened elsewhere. The alternative is to keep calling the setters and rely on the catch block, but that writes the file and inserts media for nothing. The test grants policy access with the ringer silent, clicks the ringtone button and expects that action, with no toast and no RINGTONE value stored.

The ringtone and notification setters show their success toast before resolver.insert and setActualDefaultRingtoneUri. If either call throws, the user sees "Ringtone Set Successfully !!" followed by "Feature is not working on your phone". Moving each toast to after both calls inside the try means success is only reported when it is true. The alarm setter's toast is placed differently, and I will leave it alone.

All three setters put R.string.app_name into MediaStore.MediaColumns.ARTIST. That stores the resource's integer ID rather than the name. Wrapping it in getString() fixes the tag in the ringtone, alarm and notification paths.

The copy routines open a FileInputStream fis, close only the output stream, and leak the input. I will add fis.close() after each output close in the six copy blocks. This is not airtight: if a read throws, the stream still leaks, and the empty catch blocks swallow errors. A try-with-resources restructure would be cleaner, but it is a wider rewrite than this fix needs, so I am keeping the change minimal. The test should also check that a ringtone set with permissions granted stores the app name as artist and shows the toast only after success.